The data-binding classes for the account screen and several other layouts compare variable and property ids against bare numbers such as 31 for the event, 5 for the bean and 117 for the store logo. Those numbers only stay right while the project's id table stays the same. Adding or renaming any bindable property can shift them, and the screens would then quietly stop accepting their variables or stop refreshing fields. I want these classes to keep matching the real ids after such changes, so that the account, evaluation, password and goods views keep updating correctly.

Right now the account binding decides everything by integer literal. In `setVariable`, 31 selects `setEvent` and 5 selects `setBean`. Any other id returns false. `setEvent` and `setBean` call `notifyPropertyChanged(31)` and `notifyPropertyChanged(5)`. `onChangeBean` maps 117, 134, 42, 91 and 85 to the dirty bits 0x8, 0x10, 0x20, 0x40 and 0x80, and 0 to 0x2. The toolbar handler treats 0 as a change to the whole object. The comments repeat those numbers as if they were fixed facts about the layout.

The trouble is that these numbers are positions in the project's BR id table, not stable meanings. When someone adds a new bindable property or variable anywhere in the app, the ids of everything after it alphabetically probably move. Then 31 no longer means `event`, and `setVariable` returns false for the real event id. A change to `username` might land on a branch meant for another field, or on none. Nothing fails to compile, so the views just stop refreshing. The same pattern appears in the evaluation, change-password, change-login-password and goods item bindings, so they all need the same fix.

I will refer to the named constants `BR.event`, `BR.bean`, `BR.store_logo`, `BR.username`, `BR.idStr`, `BR.roleStr` and `BR.rateStr`, and to `BR._all` where 0 is used, importing `com.caldalix.pingo.BR`. Another option is to keep the literals and re-check them by hand each time the table changes, or to copy them into local constants. Either way the two copies can drift apart again. Using the shared constants lets the compiler keep this class in step with the table, and a field that gets renamed becomes a build error instead of a silent mismatch. I will keep the if-chain and the dirty-bit values exactly as they are, so only the ids being compared change.

There are a few edge cases. `BR._all` is probably defined as 0, which is why the javadoc's wording about "fieldId 0 means the whole bean" can stay. I should confirm that before relying on it. I also need to check that every name I use exists in BR with exactly this spelling, since the table mixes `store_logo` with camel-case names like `idStr`. Unknown ids must still return false without setting any bit, and the 0x10a logo mask reasoning in the comment stays valid because the bits do not change. I will reword comments that quote numbers so they name the constants instead.

A test should check these behaviours. `setVariable(BR.event, ...)` and `setVariable(BR.bean, ...)` return true, and an unrelated id returns false. Calling `setBean` notifies with `BR.bean`, not a literal. Firing a property change for `BR.username` on the bean sets only the 0x10 bit. A change for `BR._all` sets 0x2. The same checks apply to the other binding classes that change together with this one.